When the first chunk of the stored exception log is unusable, the file is kept as is. Every later post then hits the same bad chunk and sends nothing, so the valid records after it never go out. The bad chunk should be dropped so those records get posted on the next attempt.

In createExceptionLogs, the case where parsedChunks comes out empty means the leading chunk could not be used. The code logs it, keeps the file and returns null, and postExceptionLogs treats null as nothing to send. Because the bad chunk stays at the head of the file, every later call stops at the same place. The records behind it are never lost, but they are never sent either. Keeping the file is the cause of the problem, not a protection against it.

I'll drop only the offending chunk. If parseExceptionChunk still succeeds on contents.first(), I know how many records it holds, so deleteExceptionMessage with that size removes exactly those. If it does not parse, the record count cannot be known, and clearException is the only way to get unstuck. This call still returns null, so the good chunks are sent on the following post. I'll update the log text and the comment in postExceptionLogs to match. Tests should cover three cases: a parseable but unusable first chunk loses only its records, an unparseable first chunk clears the file, and the next post sends the remaining chunks.